The generated data binding classes, including the share-files binding, call and override their base-class methods through one-letter names such as n, l, e, x, p, o, r, k and w. Nobody can tell from these names what the constructor, rebinding, change tracking or variable setting actually do, and they do not line up with the documented data binding API. I want these classes to use the descriptive ViewDataBinding method names, keeping the current behaviour, so the bindings are readable, can be checked against the library's lifecycle, and can be maintained safely.

Today the constructor maps the layout into a four-slot array through n(root, 4, null, sViewsWithIds), casts the views, tags the root, creates the click callback, and then calls l(). l() resets dirtyFlags to 0x4 and calls r() to schedule a rebind. e() snapshots the dirty flags and binds the label, using x(0, labelData) to register the view model's LiveData in slot 0. p() routes field changes for that slot. The view model setter sets bit 0x2, then calls o(200) and r(). k() reports whether any flags are dirty, and w() accepts only variable id 200. Each of these is a standard ViewDataBinding operation hidden behind a letter, which is why the code is so hard to follow.

I'll rename them to the library names: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, onFieldChange, notifyPropertyChanged, requestRebind, hasPendingBindings and setVariable. A thin layer of descriptive wrappers around the letter methods is tempting, but every override here carries @Override. These methods have to match the base class by name, so wrappers would give each operation two names and leave the overrides cryptic. The rename has to happen in the base class and in every binding subclass together. Otherwise the overrides stop compiling or silently stop overriding.

The same sweep reaches the sibling bindings. OperationInProgressBinding also uses safeUnbox in place of u. ListScreenBinding and NumpadBinding use setIncludes in place of K, setLifecycleOwner in place of v, and the containing-binding field mContainingBinding in place of i. Those parent bindings also delegate invalidateAll and hasPendingBindings to their included binding, so the names must agree across the whole set. A few comments still mention the old letters, for example the note that "w maps" id 200 and that "e can attach" the listener. They probably need a look so they don't point at names that no longer exist.

Behaviour must not move at all. That means the 0x4 initial flag, the 0x2 view model bit, variable id 200, LiveData slot 0, and the single shared click listener instance all stay as they are. A test should construct the binding and check that hasPendingBindings is true. It should check that setVariable(200, viewModel) returns true and that any other id returns false. It should also check that executing the bindings shows the pending sharing message, and that changing that LiveData triggers a rebind with the new text.